Several places in the app open SharedPreferences files by passing a bare 0 as the mode. Examples are "user_level" and "pref_streak_cache" in the analysis fragment, plus the logout cleanup and the alarm receiver. Readers must know or look up that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In AnalysisFragment, preferences and streakPreferences come from fragmentContext.getSharedPreferences with mode 0. HomeActivity's logout path clears a dozen named files the same way and needs a comment to explain that 0 is MODE_PRIVATE. AlarmReciever opens "pref_streak_cache" with 0 too. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps every file name and access mode the same. Stored data, and the clearing on logout, are unaffected. I'd rather use the framework constant than add a local alias or a helper, because it is what Android readers expect. I'll do the same in HomeActivity and AlarmReciever so the files "user_level" and "pref_streak_cache" are opened consistently everywhere.

In the Kotlin fragment I still need to confirm that android.content.Context is imported. The Java files need the same check. There's no behaviour to test beyond a compile check, since the constant resolves to the same mode.